The concession auto top-up set-up test builds its own starting state: it resets the stub server, registers and signs in a user, stubs a CBT card and a saved bank card, syncs the card list, and waits for the sync with its own polling loop. Sibling tests for ABT set-up, ABT update and report-lost do nearly the same thing, each with its own copy of the wait loop, and those copies have already drifted apart. I want all of these tests to share one way of seeding a signed-in user's card and of waiting on the main looper, so the tests stay consistent and short.

Today confirmingWithTheBankCardShowsTheArn calls TestServer.reset, posts a user with mobile 91231016 and email cc16@example.com, signs in to get the client id, posts a CBT card for that owner, and posts a saved bank card. It then subscribes to syncCardList, keeps the first card, and waits in a private settle method. That method loops at most 150 times while the condition is false, idling the main looper for 100 ms and sleeping 50 ms each time. The rest of the test uses settle again and reads card[0].

The same preamble and the same kind of settle loop appear in AbtAtuSetupTest, AbtAtuUpdateTest and ReportLostNominateTest. The copies already differ: the report-lost one loops at most 100 times and sleeps 30 ms. Each new workflow test copies this again, and any fix to the waiting has to be made several times.

I will use one public static seedCard(mobile, can, type, withSof) and a public settle, both kept in AbtAtuSetupTest because that test already has the preamble and the 150-step loop, and other tests import them statically. A shared base class would also work, but every test would then have to extend it and pull in its fields. A static import only touches the imports and the first lines of each test. seedCard cannot use a test's own app field, so it gets the application from RuntimeEnvironment. Here I call it with type "CBT" and withSof true, since the concession flow pays with the bank card. I keep the single-element CardEntity array because the rest of the test reads card[0]. My own settle, and the Looper and Duration imports used only by it, go away. shadowOf stays imported because the test probably still uses it elsewhere. TestServer is no longer used directly here, so that import goes too.

One change in behaviour: the seeded email now comes from the mobile (u91231016@example.com) instead of cc16@example.com. Nothing in this test reads the email, so this should not matter, but I will check that the stub server accepts the pattern. The test still has to show that the set-up page, opened as TEMPORARY_CC_CARD with the seeded card, ends with the ARN from the status in the result's arg_arn extra. It must also fail cleanly if the sync never gives a card, rather than pass with a null entity.